The exam-countdown screen misbehaves. The days and hours in the countdown are wrong, because a day is treated as four hours. The remaining time is always treated as zero even when the start time is still in the future, so the countdown never shows. When the server time request throws an error, the screen gives up. One branch hides the "already started" label when it should show it. The start button should show the share prompt only when the stored "ceshi" setting is negative; otherwise it should read "开始做题".

In the time formatter, `day` is `time/4/60/60` and `hour` is `time/60/60%4`. That means any countdown longer than a few hours shows inflated days and hours that never go above 3. A day has 24 hours, so both divisors become 24, matching how `minute` and `second` already use 60. In the server-time callback, `time` is computed when `timelong>now_timelong`, but the very next statement sets `time=0` unconditionally. The `if(time<=0)` branch then always runs and the button is always enabled. The zero assignment belongs in an else branch, so only a past or equal start time counts as expired.

When the callback's try block throws, it only prints the stack trace and dismisses the loading dialog, which leaves the screen with no time at all. I want the catch to call `gettime()` again so the fetch is retried. `loading.dismiss()` still runs after the catch. This could loop if the error keeps happening, so that needs a look later. One branch that cancels the timer and hides `tv_llay_time` and `llay_time` also hides `tv_al_start`. It should show it, like the sibling branch does.

In the expired branch, the button currently always gets the lock drawable and the share text. I'll make that depend on `SharePreferencesUtils.readIntConfig("ceshi", ..., 0) < 0`. In the other case the drawable is cleared, the same red background is kept, and the text is "开始做题". Clickable and enabled stay true in both cases. A test should check the formatter output for inputs longer than 24 hours, that a future `timelong` gives a positive `time`, and that the button text follows the stored value.